The rotation test in CameraActivityTest builds its landscape configuration from the activity's own resources. Those resources have already been changed by LocaleHelper, so the test does not reproduce a real rotation. It should start from the configuration a device would actually deliver, so it catches rotation bugs that real users would hit.

Today ratingsStillAnswerAfterRotation copies activity.getResources().getConfiguration(), flips its orientation to landscape, and passes it to controller.configurationChange. It then asserts that the same activity instance survives and that ratings still answer. The problem is the starting point. The activity's resources carry whatever LocaleHelper applied, probably a forced locale, so the test already has the app's override baked in. On a device, the system sends a configuration that lacks that override. Any bug where the locale is lost or re-applied on rotation is therefore hidden.

I want to build the landscape configuration from Resources.getSystem().getConfiguration() instead. That is the closest thing in the test to what the framework actually hands over. I considered building a bare Configuration from scratch, but that would drop fields the device does supply. I also considered stripping the locale from the activity's copy, but that ties the test to LocaleHelper's internals. This only needs the android.content.res.Resources import. A short comment explains why the system configuration is used. The assertions stay the same: the activity instance is unchanged and ratings still work after rotation.